With a staggered grid of more than four columns, pulling up at the end of the list does not start "load more" in the pull-to-refresh layout. The end-of-list check for staggered grids assumes at most four spans, so a five-column grid scrolled to its last item is mishandled. The check should work for any span count, so that grids of any width can load more.

In PullRefreshLayout, the method that decides whether the child can still scroll down handles a StaggeredGridLayoutManager by allocating IntArray(4), calling findLastVisibleItemPositions on it, and comparing the largest value with count - 1. The comment there already admits the layout manager needs at least as many entries as spans, so this only covers up to four spans. With five columns the array is too small, and the check probably fails rather than reporting the end. That means the up-pull is never claimed. HeaderFooterRecyclerView has the same hard-coded `new int[4]`, so I'll fix both the same way by sizing the array from lm.spanCount / getSpanCount(). I prefer that to simply raising the constant, because any fixed size caps the column count again.

The test I want builds a PullRefreshLayout with a footer panel and a RecyclerView using a five-column vertical StaggeredGridLayoutManager over 100 items. It scrolls to position 99, lays the view out, sends DOWN at y=600 and then MOVE at 560, and asserts that onInterceptTouchEvent returns true. For that I give RefreshViewsTest's TypedAdapter a settable count field, defaulting to 4, so the test can reuse it. A companion test in RefreshViewsTest checks that HeaderFooterRecyclerView with five columns reports canScrollVertically(1) as false at its last item.